The plan jobs test taps the screen's confirm button after choosing "finished" without checking that the button is actually visible to the user. That means a hidden or collapsed confirm control could still pass. The test should confirm the button shows before tapping it, matching the other job tests.

In PlanJobsTest the filter flow builds PlanNodesScreenActivity from the intent the nodes screen started. It clicks task_plan_rb_finished and then calls performClick on task_plan_screen_sure. In Robolectric, performClick fires even on a view the user can't see, so the test proves the listener works but not that a person could reach the button. The task and document job tests are gaining the same guard before their clicks, and I want the plan test to hold to the same standard.

I'll import the shared assertShows helper from the testing package and call it on task_plan_screen_sure just before the click. I'm not adding a local visibility check, because the shared helper keeps one definition of "shown" across the suites. I'm not asserting on the radio button, since the parallel task test only guards the confirm button. The rest of the flow is untouched: passing the result back via receiveResult and waiting for the list to read just "Foundations".